Reopening the radio screen disturbs playback that is already going on. If the audio service is playing, or is paused on the same list, a fresh start still jumps back to the first track. Loading or expanding a playlist always switches repeat off, ignoring the user's saved choice. After the screen is left and reopened, the seek bar can stop following the position, and the progress timer and pause blink can keep running or double up. Opening track info with no playlist loaded can fail. Returning to the app should leave the current playback and settings as they are.

Today, when the service connects and freshStart is set, the activity calls playTrackAt(0) unconditionally and then clears the flag. A fresh activity instance has no idea whether the service is already busy, so a user who leaves while music plays and comes back hears the list restart from the top. I want the autoplay to happen only when it makes sense: when audioService.isStopped(), or when it isPaused() on a list that isSamePlaylist does not match. If it is paused on the same list, or playing, the service is left alone and freshStart is still cleared. Playing on a different list also counts as busy, so it is not interrupted. That is a choice, and I keep it consistent with the matching step the sibling activities take.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both hard-code RepeatMode.OFF before syncing the list into the service. This overwrites whatever the user chose. I read the mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", falling back to OFF.name(), and pass it through RepeatMode.valueOf. Shuffle still comes from getShuffleMode(). One edge case: valueOf throws on a string that is not an enum name. That only happens if something other than a name() is ever written there, so I still need to check the writer of that key.

onStop unregisters the receivers and nulls the cached views, but it leaves the blinker running and any progressUpdater post queued on timeView. Those keep firing against a stopped screen, and when onStart binds again onServiceConnected starts a new blink and updatePlayback posts another loop. So in onStop I stop the blinker, make timeView visible again (the blink may have hidden it) and remove progressUpdater from it. For the same duplication risk, updatePlayback removes any pending progressUpdater before it posts the next one. That way, calling it twice while playing still leaves a single once-a-second loop. Removing the callback and posting again is simpler than tracking a "loop running" flag.

Because seekBar is nulled on stop, the POSITION_CHANGED branch can find it null and silently skip the seek update until something else looks it up. I look it up with findViewById(R.id.seekbar) there when it is null, so the bar follows position broadcasts again right after returning.

The info task builds the asset name from playlist.getFolder(), which throws if playlist is null at that moment. I fall back to the fixed asset folder for this station when the playlist is missing. Otherwise the existing rule stays: a non-empty folder is prefixed, and an empty or null one opens the URI as given. The sibling radio activities already make the same changes in their own shapes. Their field names differ, for example initialLoad or firstLaunch and blinkController.

A test should pin the autoplay rule across the four cases. A stopped service plays track 0. Paused on another list plays track 0. Paused on the same list does not play. Playing does not restart. In every case the flag ends up cleared. It should also check that a saved repeat mode survives a load and an expand. It should check that after onStop no progressUpdater post or blink remains and timeView is visible. Two updatePlayback calls while playing should leave one pending post. A POSITION_CHANGED arriving after a restart should move the seek bar.